The image page conversion code no longer builds against the reorganized geometry, naming and tiler APIs. It should compile again and keep converting each page exactly as before: same destination file under the buffer folder, tiled by the writer, then marked raw.

Today this code imports Point3 from the model package. It names a page's destination with ImageItem.NAMING.fileName(baseName, true) and starts the tiler with writer.process(). Elsewhere those have moved. ImageTiler already imports geometry.Point3. ConsoleSink's naming call is now resolveName, which both the tiler's thumbnail paths and the new PageList.getPath use. NAMING is now a ConsoleSink that appends ".xml" to a title. The tiler's entry point for rendering from the source image is probably renderFromImage, though I still need to confirm it does all the work process used to do.

I'll keep the fix to these renames rather than routing the destination through PageList.getPath. That method lays files out as one folder per state. The current layout is bufferDir, then the base name, then the resolved name, and existing buffers depend on it. The rest of the flow stays as it is: setCurrent back to the original, setPath without copying, then setWriter and the LOC_RAW state. A test should pin the destination path for a known base name, and check that a converted page ends up in LOC_RAW with its writer attached.